The plugin manager still reads like pre-generics Java. It casts every value from iterators that are already typed, several lifecycle loops use raw Iterator, the config parser reads the "type" attribute a second time instead of using the value it already holds, and there is manual boxing and an odd (Object) cast in a log line. The code works, but it produces compiler warnings and hides what is actually happening. I want the class written with generics used properly and the noise removed, with no change in behaviour: parsing, lookup, plugin creation and lifecycle dispatch must all work exactly as they do now.

The manager keeps its plugins in `entries`, a map whose values are `CocosPluginEntry`. Five of the loops already declare `Iterator<CocosPluginEntry>` and then cast each `next()` back to `CocosPluginEntry` anyway. Five of them, in `onPause`, `onResume`, the message-posting loop and both `startupPlugins` overloads, use a raw `Iterator`, and there the cast is the only thing giving the loop variable a type. That is where the raw-type warnings come from. The casts in the typed loops are simply dead weight.

The parser does something similar. It computes `typeStr` and checks it against null, but then calls `xpp.getAttributeValue(null, "type")` again and passes the result through `Integer.valueOf(...).intValue()`. I'll parse `typeStr` directly with `Integer.parseInt`. The result is the same: a missing attribute still gives 256. A non-numeric value still throws `NumberFormatException`, which the outer catch turns into a false result, and entries added before the bad one stay in place. The existing comment describes exactly this, and it stays accurate. I prefer `parseInt` to keeping `valueOf` because the value ends up in an `int` anyway, so boxing it only to unbox it again buys nothing.

In `getEntry`, `Integer.valueOf(type)` is manual boxing of the map key. Passing `type` lets autoboxing produce the same `Integer`, so the lookup by the key `addEntry` sets from `entry.type` is unchanged. In `getPlugin`, the verbose log uses a ternary whose branches are a String and a `CocosPlugin`, with the plugin cast to `Object`. String concatenation renders either branch the same way without the cast, so the log text does not change.

I'm deliberately not going further, for example by rewriting these `while (iter.hasNext())` loops as enhanced for loops or by restructuring `getPlugin`. The rule that a plugin is recreated unless the cached one is done, and the way `onload` entries are started only when they have no instance, are behaviour I don't want to touch in a cleanup. Keeping the loop shapes as they are makes the result easy to check: each loop is the same loop, only without a cast.

The same cleanup belongs in the neighbouring classes so the warning cleanup is consistent. `EventEntry` casts the JSON key iterator's values to String, `PaymentManager` casts values read from `getEvents()`, and `SmsUtil` casts `SmsDataBatch` items from typed iterators. Those casts only compile away cleanly if the declared types really are generic. In `SmsUtil` the iterators are already declared `Iterator<SmsDataBatch>`. For `EventEntry` and `PaymentManager` I still need to confirm that the key iterator is typed as String and that `getEvents()` returns a String-valued map. If either is raw, removing the cast won't compile, and its declaration has to be tightened as part of the same work.

Since nothing should change at runtime, the tests should pin down the edge cases most likely to drift. A config entry without a type attribute should register under 256. A non-numeric type should make parsing report failure while keeping the entries parsed before it. `getEntry` should find an entry by the same int it was registered with, and return null when `entries` is null. `getPlugin` should still reuse a finished plugin and create a new one otherwise. The pause, resume and `startupPlugins` paths should reach every entry that has, or should get, a plugin.